The Robolectric test javadocs describe themselves by number: "Jobs 40-42", "Job 41", and the like, and some method names such as job34_pickedAreaReloadsNewest do the same. Those numbers come from a job list that a reader of the tests doesn't have, so they explain nothing and could drift. The comments should say what each test covers in words alone, without any job numbering.

In PushJobsTest, the class javadoc says it covers "Jobs 40-42" and then spells them out in parentheses. Each test's javadoc also starts with "Job 40:", "Job 41:" or "Job 42:" before the real description. The number adds nothing the sentence after it doesn't already say, and it ties the tests to an outside numbering. I'll drop the prefix and keep each description, capitalising the sentence that now leads. For the class comment I'll turn the parenthesised list into the subject: the push history provider, the push web page and the test page.

The same pattern runs through the other suites: NewestTabTest, StartJobsTest, LawDetailTest and MyTabJobsTest. I'll reword all of them the same way so no numbering is left behind. Where a number marked a variant, as in "Job 2 offline" or "Job 34, a province without laws", I'll describe the case directly instead, for example "Offline start". In MyTabJobsTest the job34_ prefix on method names goes too, and other methods there should get the same treatment. The test bodies, assertions and class names stay as they are. This is comment and naming only, so nothing new needs testing; the suites just have to compile and pass unchanged.